The double-tap overlay builds its bloom keyframes and stagger targets with a project-specific immutable sequence type. The rest of the code is moving to Guava's ImmutableList. This code should do the same so the animation builder and its consumers agree on one list type.

Right now DoubleTapOverlay calls ImmutableSequence.of twice. The first call builds three BloomKeyframe entries for the builder: a fade in from 0 to 1, a hold at 1 for HOLD_DURATION, and a fade out to 0. The second builds the three target views that findViewById resolves, in stagger order. The handler that plays the animation reads animation.targets and animation.keyframes. That handler is moving to ImmutableList too, so this producer has to match or the types will not line up.

The fix is a direct swap to ImmutableList.of with the Guava import. The element order and count stay the same, so the stagger order and the alpha sequence do not change. One edge case needs care. ImmutableList.of rejects null elements, so a missing target id would throw here. ImmutableSequence probably did the same, but I should confirm that. A test should check that the keyframes and targets keep their order and size.